The YouTube video extractor sometimes crashes or gives bad results when the data it parses is not quite what it expects. A mime string with no semicolon, or a query parameter with no equals sign, throws an out-of-range exception instead of being handled. The comparator that sorts mime types gives inconsistent answers when both types are mp4. The response stream from stream fetching is not always closed. Cached links can carry over between lookups. The extractor should handle these inputs gracefully, sort consistently, release its resources, and start each fresh lookup with clean link state.

Several spots in the extractor assume well-formed input. The mime-from-URI code takes the substring from after ",type=" up to the first ";" found anywhere in the string. If no ";" exists, indexOf returns -1 and substring throws. If a ";" comes before the type marker, the end falls before the start and it throws as well. parseMimeType has the same flaw: it cuts the JSON mimeType at its first ";" and never checks for -1. My fix is to search for ";" starting from the computed start and to fall back to the string length, or to the whole type, when none is found. That is simpler than a regex or a full parameter parser, and it covers both failure modes.

The two loops that split on "&" and then on "=" call substring with indexOf('='), which can be -1 when a fragment is a bare token or empty, as happens with a doubled "&". Skipping such fragments is the right call, because a key with no value carries nothing the code uses, whether "player_response", "url" or anything else.

The mime comparator returns Integer.MIN_VALUE whenever lhs ends with "mp4" and the strings differ. So for two distinct mp4 types, compare(a,b) and compare(b,a) both come out negative, which breaks the comparator contract and can make the sort misbehave. I plan to add a branch that compares two mp4 strings lexically before the single-mp4 branches. The Integer.MIN_VALUE values for the mixed cases stay as they are.

In getVideoStreams the response input stream is never closed, even on the path that returns null from the catch. A finally block that closes it and logs any IOException fixes that. I still need to confirm responseInputStream is declared outside the try and cannot be null when the finally runs, or add a null guard. In the lookup method, spLinks should be set to a new HashMap before the non-cache branch fills it, so links from an earlier call do not leak in. Tests should cover mime strings with and without ";", a ";" placed before ",type=", params without "=", comparator symmetry for two mp4 types, and that the stream gets closed on the error path.